The JSON adapters for the wrapped feature import `Moshi` and `JsonWriter` under the aliases `AdapterProvider` and `JsonWriter2`. A reader has to map each alias back to the real type, and the names differ from those used elsewhere. The adapters should refer to these types by their real names, and behaviour should not change.

The Article adapter, like its siblings for TopArticles, Savings, SavingType, Prize, SmartBuyer, SustainableChoices and Choice, imports `unnamed.Moshi as AdapterProvider` and `unnamed.JsonWriter as JsonWriter2`. It then uses those aliases for the constructor parameter and for the `writer` parameter of `write`. The aliases do nothing. It is unclear why they were introduced, since nothing in these files shows a clash with another `Moshi` or `JsonWriter`. `JsonReader2` is a real imported name, not an alias, so I leave it alone.

The simplest fix is to drop the `as` clauses and use `Moshi` and `JsonWriter` directly. Adding aliases everywhere else to match would make things worse, not better. Because an alias is purely a compile-time name, the read and write logic and the null handling through `NullValueErrors` stay the same. I apply this to every adapter in the package in the same pass, then grep for any remaining `AdapterProvider` or `JsonWriter2` references so nothing is left that fails to compile. I don't need a new test. A successful build plus the existing round-trip tests for Article and its siblings should be enough to pin the behaviour down.